The PaymentTest UnionPay test builds its own React Native context and CXBike module by hand, which repeats what the test helper already does inside `cxbike(Activity)`. The test should get the context and the module from the shared helper, so that setup lives in one place and cannot drift.

Today `Support.cxbike(Activity)` creates a `ReactApplicationContext` from the activity's application, calls `onResume` with the activity, and returns the first native module from a new `BikePackage` as a `BikeModule`. It returns only the module, so a test that also needs the context, like `unionPayAnswersThroughTheHostActivity`, copies those three steps inline. I am splitting the helper. `reactContext(Activity)` builds the resumed context, and a `cxbike(ReactApplicationContext)` overload turns any context into the module. The old `cxbike(Activity)` just combines the two, so its existing callers behave as before.

I am not adding a helper that returns a context and module pair. Keeping the two pieces separate lets a caller hold on to the context and still get the module in one call. The payment test then drops its `BikePackage` import and calls both helpers. That test should still pin down that the UnionPay page starts for result from the host activity, which shows the module really sees the host as its current activity.